When the VPN network has no DNS server, the secure-DNS check in Auto diagnostics stops with "У VPN-сети нет DNS-сервера." but leaves no failed stage in the diagnostics timeline. A user looking at the timeline can't see which step failed or why. The UDP DNS-through-TUN stage should appear as failed, with that message.

Right now checkSecureDns waits for the VPN network and reads the first DNS server from its link properties. If there is none, an elvis operator throws ProbeFailure straight away. That happens before DnsProbeCoroutine runs, so the stage that the UDP probe would normally open is never begun and nothing is reported. The timeline then has no entry for dns_udp. I'll turn the elvis into an explicit null check. In that branch I begin the "dns_udp" stage, labelled "DNS через TUN (UDP)", through diagnostics.beginStage with this sessionId. Then I report ProbeKind.DnsUdpProbe as Failed with the same message, and throw as before so the caller's flow stays the same. Making the probe coroutine accept a null server would be the other option, but it needs a host address, so failing early here is simpler.

Separately, openTun now adds the core's DNS server to the TUN, so a real device normally has a server. The null case still shows up under Robolectric, which doesn't pass the TUN's DNS on to the VPN network. A test in Auto mode should open the timeline and expect "✗ dns_udp" with the stage label. The existing TUN-settings test has to expect "dns 172.19.0.2", which means the shadow builder needs an addDnsServer implementation.